CMS code looks up its digests, ciphers, key factories and certificate/CRL decoders through two different device-list arguments: `CertEncoding.registeredAlgorithms` in some places and `CertEncoding.DEFAULT` in others. These CMS paths should all resolve implementations through one shared default device list instead, so lookups are consistent across the module.

In the KDF here, `derive` gets its hash engine by calling `AlgorithmFactory.getMessageDigest(mdStr, state, CertEncoding.registeredAlgorithms)`. `X963Kdf` and `KeyWrap` make the same kind of call but pass `CertEncoding.DEFAULT`. So two CMS paths doing similar work may resolve against different lists. It is also odd for a KDF to get its device list from a certificate-encoding class.

I'll switch every such call site to `DeviceLists.DEFAULT` from `com.rsa.cryptoj.o`. That covers the digest, cipher, key-factory and `parseCached` calls in the streams, `KeyWrap`, `KeyEncryptionUtil`, `CertIdUtil` and `SignedDataVerifier`. I'm doing this rather than picking one of the two `CertEncoding` fields so the choice isn't tied to certificate encoding. Each file needs the import. I still need to check whether `DeviceLists.DEFAULT` offers the same algorithms the old lists did, SHA-1 in particular. If it doesn't, a lookup that worked before could now throw `NoSuchAlgorithmException`, which `derive` turns into a `CMSException`. A test should derive a key with a known digest name and get the same bytes as before.